The wrapper that shows the progress dialog in SpeFileManagerActivity is named and typed as if it toggles visibility with a show flag. What it really passes is whether the dialog can be cancelled. Callers are misled. The name and parameter should say what the boolean controls.

Right now `toggleHelper(show: Boolean)` creates an `ActivityDialogHelper` if needed and calls `helper!!.show(show)`. In the helper, that boolean only goes to `setCancelable`, and the dialog is shown whenever it exists and isn't already showing. So passing false never hides anything, and `toggleHelper(false)` in `deleteFiles()` reads like "hide" while it actually shows a non-cancelable dialog. The same wrong naming appears in other files: `isBackToHome`, `alwaysExpired`, `setFloatingWindowVisible(show)`, and the helper's own `cancel`.

I'll rename the method to `showHelper(cancelable: Boolean)` and pass the value straight through. I'm not adding a separate hide path, because the helper already has its own dismiss handling. Behavior must stay the same: the same liveness check, lazy creation, and `false` at the delete call site. Every call site needs the new name, and any other callers of `toggleHelper` in this class still need a look. A test could check that `deleteFiles` shows a non-cancelable dialog.